The activity's navigation graph builds the home destination inline, which crowds the activity. It should hand that destination to the existing home route instead. That route does not fit today. Its call to the home screen uses parameter names the screen no longer takes, and it builds its rows differently from the inline destination. The home screen should look and behave as it does now: same rows, summary, navigation targets and red-mode toggle.

HomeRoute collects `db.nights().all()` through a `by` delegate, starting from an empty list. It derives the last-night summary in a `produceState` keyed only on the first entity. It fills the rows in a second `produceState` keyed on the whole list by assigning `allRows(last)`. The inline home destination in the activity does this differently. It keeps the `State` returned by `collectAsState` and calls `loadAllRows(nights, this@MainActivity)` as the whole body of its `produceState`. So that loader probably sets the value itself. I want both paths to use that one loader. I keep the `State` object in its own val, delegate `last` from it for the summary and the screen, and pass `nights` plus `this@HomeRoute` (the `MainActivity` receiver) to the loader.

The rows `produceState` stays keyed on `last`. Each new emission then restarts the loader and cancels a load that is still running, and rows stay empty until the first load finishes. The call to HomeScreen must switch to the names it now expects: `entity`, `allNights`, `onOpenNight`, `onOpenSounds`, `onOpenTriage`, `onOpenSpecialist`, `onOpenDebug` and `onToggleRed`. The routes stay the same: "night/$id", "sounds", "triage", "specialist" and "debug". In the activity, the home composable then just calls `HomeRoute(nav, onToggleRedMode)`, and the imports it no longer uses go away.

One thing to check is that `db.nights().all()` and `repo.nights` emit the same data, because the inline version read from the repository. A test should pin down four things. Rows appear after the first emission and refresh on a later one. The summary follows only the first night. Tapping a night opens "night/{id}". The red toggle flips the scheme.